Saving a new nickname or profile text on the edit screen uploads right away, with no check and no notice of cost. A nickname under 2 characters should be refused with the usual nickname hint toast, sending nothing. Any other save should first show the cost confirmation box and upload only after Confirm.

Right now the confirm button's listener in ProfileEditActivity reads the edit text into currentText. If it differs from originalText, it calls viewModel.uploadProfile at once, putting the value in the third slot for EditType.PROFILE and the second for a nickname. Otherwise it calls onBackPressed. There is no length check and no confirmation step, so a one-character or empty nickname goes straight to the server, and so does any paid change.

I plan to stop building this logic inline and hand the click to the shared ClickHandler, constructed with this activity and the code 18, whose meaning is unclear to me. The activity already implements TwoButtonDialog.ButtonClick, so the dialog's Confirm can probably route back here to do the actual upload. I still need to check that the branch for code 18 keeps three things: the per-type argument slots, the refusal below 2 characters, and the unchanged-text close. Tests should pin down that a saved nickname reaches the server only after the dialog's left button is pressed. They should also check that an empty name shows update_nick_hint, opens no dialog fragment, and leaves the server name unchanged.